Driver-app code reads remote switches and config values straight through `DriverConfig.getInstance()`, scattered across unrelated classes. Callers should go through one config entry point instead. That way switch and experiment lookups behave the same everywhere, and the backing config can change without touching each feature.

In OrderFlowServiceProviderImpl, `isStartTargetActivityEnabled()` asks `DriverConfig.getInstance().getSwitch("driver_start_target_activity", true)`. The same direct dependency shows up in ProtobufParser's config-refresh case, PollTask's poll interval, AboutActivity's H5 entrance URL, OneNetAdapter's `api_log` check and FloatViewHelper's float-view toggle. I am moving all of them to `ConfigFacade` together, so no caller is left on the old class. A partial move would split switch reads across two entry points. For this file that means swapping the import and calling `ConfigFacade.getInstance().getSwitchValue(...)` with the same key and the same `true` default.

The behaviour has to stay the same. When the switch is missing, the method must still return true. I still need to confirm that `getSwitchValue` reads the same source `getSwitch` did and applies the default the same way. A test should check that the unset key yields true and that an explicit false turns off starting the target activity.